The cabinet's addresses item doesn't let anyone manage their saved addresses. It opens the checkout delivery map, where tapping a saved address only makes it the delivery address for the current checkout. There is no way to remove an address or to change where one points.

The cabinet's "My addresses" item should open a list of the user's saved addresses, working like the saved cards screen. From each row the user should be able to:
- remove the address, after confirming. Cancelling leaves the address in place.
- edit it on the map, including entrance and floor. The edit is saved to that same address, not added as a new one.

Each row's text must be readable against its background. When no addresses are left, the usual empty-state placeholder should show. Picking a saved address on the checkout map must keep working as it does now.

Today the addresses entry is reached as a cabinet screen of type `TabBarType.addresses`, and it goes straight to `OrderMapActivity`. That activity fetches `GET /user_addresses` and lists the results. Tapping one writes it into `AppSettings.checkout?.selected?.address` and fills the porch field. That is checkout behaviour. Calling it from the cabinet means the user can only pick an address, never delete or correct one. The job 29 test currently asserts exactly that picking flow from the cabinet. So the test describes the wrong job for this entry point.

I want a proper management screen, built as the twin of `CardsFragment`. It uses the shared recycler layout and a presenter, here `AddressPresenter`, that loads up to 100 addresses. It uses `AddressUserAdapter` rows that swipe open to reveal edit and remove actions, and the same placeholder machinery with the addresses texts and image. Following the cards pattern keeps the argument conventions and the look consistent. It also avoids growing `OrderMapActivity` into a second mode. The map stays the place where an address is chosen or adjusted, and the list becomes the place where addresses are owned.

Removal goes through `CustomDialog`. A cancel must leave the row and send no request at all. Only the confirming button should issue `DELETE /user_addresses/{id}`, and only then should the row drop out of the list. For editing, I remember the `AddressUser` being edited before launching the map. When the map finishes with a result, I save the returned address, entrance and floor under that remembered id, `POST /user_addresses/2` in the test. If I didn't, the edit would create a duplicate or lose which address it belongs to. The row then has to show the new text in place of the old one. When the last address is removed, the placeholder title must appear rather than an empty list.

The checkout picking behaviour doesn't go away, so its coverage moves with it. A checkout test can reach the delivery step, tap `selectAddress`, see both seeded addresses on the map, tap "10 Elm St", and assert that it becomes the selected checkout address with entrance "2". That keeps the old assertions where they actually apply. This test file then no longer needs `InputLayoutView`.

The rewritten job 29 walks the whole flow against the seeded user 7:
- It enters from the Profile tab and taps "My addresses", then checks both "10 Elm St" and "5 Pine Rd" are listed.
- It checks that a row's text colour against the pixel colour of its background reaches a contrast of at least 4.5. Reading real pixels needs `GraphicsMode.NATIVE`.
- It opens rows by walking up to the `SwipeRevealLayout` and opening it, then tapping the `R.id.remove` or `R.id.edit` action.
- For removal, it cancels once and checks that nothing was deleted, then confirms and checks the DELETE request went out.
- For editing, it fakes the geocoder's answer as 1 Main St, moves the map there and waits for the pin text "Main St, 1" and the delivery price. It then types entrance 3 and floor 4, confirms, and feeds the map's result back to the main activity.
- It asserts the saved record on the server via `callShop` has id "2", address "Main St, 1", entrance "3" and floor "4".
- Finally it removes that last address and expects the placeholder.

One detail still needs a look. The dialog's confirm button apparently carries the `R.id.logout` id, so the test uses that id. I should confirm that id is really the affirmative action in `CustomDialog` and not a coincidence of reuse. I also need to check that the swipe row background is a `BitmapDrawable` as the contrast check assumes. The result handoff relies on the map finishing. If the confirm shows an alert instead, the assertion message dumps `alerts(map)` so the failure is readable.